The FIDO client code is full of bare magic values: raw SDK level numbers for version checks, a literal string for the default intent category, the number 0 for the Play Services status, numeric connectivity types, and hand-typed keys for the operation code, broadcast extras and the user-verification result bundle. The same cancel-result keys are typed out in several classes that must agree with the authenticator library. This is hard to read and easy to break with a typo. The wanted outcome is the same behaviour, with each of these values taken from its named platform or shared-library definition.

Right now VPClient compares Build.VERSION.SDK_INT against the literals 23 and 19. It passes the string "android.intent.category.DEFAULT" to addCategory in two places. It checks isGooglePlayServicesAvailable against 0, reads the operation code with the key "operation_code", and builds its cancel result with "usercancel", "internalerror" and "bundle_uvresult". UtilitiesForAndroid builds the same cancel bundle from the same three strings. It calls getNetworkInfo(1) and getNetworkInfo(0), and it reads broadcast extras under "com.vp.fido.broadcast.*" keys. VerifyResultPublisher then reads "bundle_uvresult" and "usercancel" back to decide whether to fill in RESULT_CANCEL. The code only hangs together because every one of these strings is typed the same in each spot. The comments in UtilitiesForAndroid even have to explain what 1 and 0 mean.

The fix is to swap each literal for the constant that already owns that meaning. For the platform values I use Build.VERSION_CODES.M and KITKAT, Intent.CATEGORY_DEFAULT, ConnectionResult.SUCCESS, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The UV result keys belong to the authenticator side, so I take them from UVConst in etri.fido.auth.auth.api: Key_UserCancel, Key_InternalError and Bundle_UVResult. That way the producer and consumer of the bundle share one definition. The operation code and broadcast keys go through the Constants class, using INTENT_KEY_OPERATION_CODE and the BC_KEY_* names. I still need to confirm those constants exist there and hold exactly the strings they replace. I could add fresh private constants in each class instead, but that would just duplicate the strings again. The point is a single source of truth that matches what the library emits.

The main risk is that a constant's value differs from the literal it replaces. That would break things quietly: a missing bundle, a cancel that never maps to RESULT_CANCEL, or an operation code of null. Before relying on them, I need to check that UVConst.Bundle_UVResult is "bundle_uvresult" and the two key constants are "usercancel" and "internalerror". I also need the Constants broadcast keys to equal the "com.vp.fido.broadcast.request_type", "operation", "result" and "postdata" strings. For the platform constants, M is 23, KITKAT is 19, SUCCESS is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the >= 23 and <= 19 comparisons keep their exact meaning.

Behaviour around these values stays the same on purpose. enableTLS12 still shows the error dialog for any non-success result and still goes on to the provider install. The Wi-Fi and mobile lookups still fall through to the catch, returning "", when getNetworkInfo gives null. Missing broadcast extras still default to -1 or null. I'll reword the comments that explained the raw numbers so they no longer mention them.

Because the cancel bundle is written in VPClient and UtilitiesForAndroid and read in VerifyResultPublisher, all three have to move together. Changing only one side would leave a mismatch if a value ever drifted. So I add the UVConst import to all three, add the ConnectionResult and UVConst imports to VPClient, and add the Constants import to UtilitiesForAndroid.

A test should build the cancel intent the way VPClient and UtilitiesForAndroid do and pass it through setNewFIDOVerifyResult. It should assert that RESULT_CANCEL is set under BC_KEY_RESULT_CODE when none was present, and left alone when one already was. A second test should put extras under the Constants broadcast keys and check that the resulting VerifyResult carries them, with -1 and null defaults when they are absent. A simple assertion that the shared constants equal the old literals would catch any value drift.